The push-notification receiver is written against unclear single-letter Firebase members (a message type `u`, a handler `c`, an accessor `k0()`, fields `a` and `b`) and not against the public messaging API. That makes the code hard to read and maintain. It should use the public message type and handler names so incoming notifications keep being shown, and the tests should call it the same way.

Right now `FirebaseMessageReceiver` overrides `c(u)`. It checks `k0()` for a notification part, and on API 23 and up it reads the title and body from fields `a` and `b`. From those it builds a notification whose pending intent opens `IntroActivity`. None of these names say what they mean, and nothing obliges the framework to call `c`. The public contract is `onMessageReceived(RemoteMessage)`, with `getNotification()`, `getTitle()` and `getBody()`. So I am switching the override, the import and the accessors to those names. The null check and the below-M guard stay the same.

Other code has to follow. The services test builds messages with `new u(...)` and calls `receiver.c`. It needs to construct `RemoteMessage` and `RemoteMessage.Notification` and call `onMessageReceived`. Other callers of the old names probably exist and still need a look. The test should pin down two things. A message with no notification part posts nothing. A message with a title and body posts exactly one notification on the expected channel, and its view shows that text.